In the group member chat record screen, pulling up to load more before the first page of messages has arrived can crash the screen or leave the spinner hanging. A load-more pull with no messages loaded yet should simply end quietly.

The load-more listener on smartRefreshLayout asks nViewModel.getUserChatCode for the next page. It passes the code of the last item in searchAdapter, at index getData().size() - 1. The existing comment assumes there is always at least one item, because load-more is switched off when the first page comes back empty. That assumption does not cover the window before the first page has arrived. If the user pulls up then, the index is -1 and getItem fails, or the next request is built from nothing.

I'll check whether the adapter's data is empty first. If it is, I call refreshLayout.finishLoadMore() so the footer doesn't stay stuck, and return without a request. Disabling load-more until the first response would also work, but it depends on toggling state elsewhere. The guard at the point of use covers every path. A test should pull up with an empty adapter and check that no request goes out and the load-more finishes. It should also check that with items present, the last item's code is still passed.